In the job-selection screen for picking an address, when a later page of results comes back empty or fails, the whole list of jobs already loaded is hidden and replaced by the empty-state layout. The empty state should appear only when no jobs have been loaded at all.

Right now the response handler in SelectAddressActivity checks the response, its data and its list at every level. If any of them is null or the list is empty, it falls into an unconditional else branch. That branch shows defaultLayout and hides listView. So a second or third page that returns nothing, or a failed request that yields a null obj, wipes the visible list even though `items` already holds rows. The handler already clears `loadingMore` before this check.

The fix is to guard the else branch on `items.isEmpty()`. An empty first load still shows the empty state, and an empty later page leaves the list alone. The alternative of tracking the page number is weaker, because `items` is the real signal of whether anything is on screen. The lucky-money position screen gets the same guard on its positionItems. A test should check two cases: an empty or null first response shows defaultLayout, and an empty later page keeps listView visible with its rows intact.